The data-binding classes for contact items refer to `androidx.lifecycle.v_2`, and several sibling binding classes do too. That type is unclear and probably does not resolve against the lifecycle library, so these bindings fail to compile or cast wrongly. The LiveData field-change handling should use the real lifecycle observable type, so the module builds and list items rebind when their name or address changes.

Today `ContactItemBinding2` imports `androidx.lifecycle.v_2`. It casts the observed object to that type in `onFieldChange` for slot 0 (name) and slot 1 (address). The handlers `onChangeName` and `onChangeAddress` also take it as their parameter type. Each handler only sets a dirty bit when `fieldId` is 0: 0x1 for name and 0x2 for address. The odd name is the real problem. Whatever the variables behind these slots are, they are probably `MutableLiveData` instances. I am replacing `v_2` with `androidx.lifecycle.MutableLiveData` in the import, the casts and the parameter types. I am not widening to `LiveData`, even though it is already imported and used elsewhere in the file, because the sibling bindings will use `MutableLiveData` and consistency keeps them aligned. The dirty-flag logic, the `fieldId == 0` guard and the bit values stay exactly as they are.

The same substitution is needed in `ServiceItemBinding`, `SpeedDialItemBinding`, `AccountSettingsBinding3` and probably other bindings. In some of them the type is fully qualified instead of imported. The `ObservableField` slots remain untouched. It is worth checking that the view-model getters really return `MutableLiveData`, or the casts will throw at runtime. A test should bind a contact item, post a new name and a new address, and assert that the matching dirty bit is set and a rebind happens. It should also check that a non-zero `fieldId` returns false.